Model change notifications across the UI pass bare numbers, 1 for a data change and 2 for a state change, and listeners test those same numbers. Nothing in the code says what a 1 or a 2 means, so a reader or a new listener can easily misread or mismatch them. Callers and listeners should state the kind of change by name.

In RandomizerScreen the list model's clear and its map-replacing method both call fireModelChanged(1) after they change the items and quantities lists. Across the project the same literals show up. Some listeners mask with 1 or 2, SideCartController compares getWhatChanged() for equality with 1, and CoffeeNectaServiceScreen fires 2 on a timer. The values only make sense by convention. I am giving them names on ModelChangedEvent, CHANGED_DATA for 1 and CHANGED_STATE for 2, because that class already carries getWhatChanged() and every listener already depends on it. A separate enum would break the int bitmask that listeners test with &.

The numbers must stay 1 and 2 so that no listener changes behaviour. In this file that means importing ModelChangedEvent and changing the two fire calls. The other screens and listeners get the same swap. A test should check that the constants equal 1 and 2, and that clearing or replacing the randomizer lists still sends a data change to its listeners.